On a fresh install the first launch is unreliable. When no market data is installed yet, or when the ini buffer says the images still need unpacking, the background install and unpack work starts very early during window setup. It can try to use the timers and message handler before they exist, so the first run can crash or lose the message that ends the install state. The first-start countdown timer can also be started more than once, which probably makes it tick too fast. First launch should set up, install and count down exactly as later launches do.

Early in window setup, right after the Mtextview typeface and visibility are set, the code checks two conditions and starts threads. If Inif_Buf[109] is 0, it starts Un_Press_Jpg_File_Thread. If view.Read_DaPan_Type is 0, it sets First_Install_Start, view.ab_First_Install_Start and view.XG_ING_YES to 1 and starts HC_Many_rawfile_and_Install_SJ_Thread. Both threads start before the 100 ms tick and the other timers are built, and probably before myHandler too. The install thread depends on message 24 to clear XG_ING_YES. If it posts before the handler exists, it can throw, or the flag never clears and the UI stays in the installing state. This is a race that only shows up on first run, so it is easy to miss.

I could guard each use inside the threads with null checks. But that only hides the race and could drop message 24 quietly. It is simpler to start both threads later, after the last timer setup and just before ll.addView(view), where everything they touch already exists. The conditions and the flag assignments stay exactly as they are. Only where they run changes. I'll leave a comment at the new spot saying why the threads start there, so nobody moves them back up.

Separately, in the first-start countdown path, the Timer2_Open_Yes == 0 check guards TmHandler2.postDelayed(runnable2, 100), but nothing in that branch sets the flag. If that path runs again, a second runnable2 chain starts. I'll set Timer2_Open_Yes to 1 inside the guard, before posting. I still need to check whether something else resets the flag on purpose. A test should cover a clean-install launch with Read_DaPan_Type 0 and Inif_Buf[109] 0: no crash, and XG_ING_YES goes back to 0 after message 24. It should also check that triggering the countdown path twice still leaves only one runnable2 running.